The ad wrapper constructors name the ad placement parameter inconsistently: ADN_id, secret and posId are all used for the same thing. The reward video wrapper takes ADN_id. All wrappers should use one clear placement-id name, so callers and maintainers see the same meaning everywhere.

Today PRewardVideo's constructor takes an ADN_id string. It passes it unchanged to rewardVideoAdInterface.initialize together with the activity and appid. The value is really the ad position id, and PBanner already calls it posId. PInterstitial, PNative and PSplash use ADN_id, and another reward video and splash pair use key and secret. Because the name differs from class to class, the parameter is unclear to readers. I am renaming it to posId in this constructor and in the initialize call, so it matches the sibling wrappers that are getting the same rename.

This is a rename only. The parameter's position and type stay the same, so existing callers still compile, and the value still reaches initialize untouched. No test is needed beyond checking that the reward video ad still initializes with the given id. The same rename has to happen in the other wrappers. Any javadoc or caller that names ADN_id probably still needs a look.